In the live bill withdrawals list, loading more records past the last page, or hitting a server error while paging, hides the existing list behind the empty-message image. Or it leaves the page counter pointing at a page that never loaded. An empty or failed later page should leave the list as it is, so the next load-more asks for that page again.

Right now the handler's NOINCOME case always completes the refresh, loads ic_empty_message into tv_completeness and makes it visible. It does this whatever page was asked for. So a load-more that comes back with an empty return_list puts the empty image over a list that already has rows. recordPagerNum has probably already been moved forward before the request. It stays at the empty page, so the next pull asks for the page after that. ERRO has the same counter problem: it shows the toast but keeps the advanced page number.

My fix is to key both cases on recordPagerNum. If it is above 1, I move it back by one. Only an empty first page shows the empty image. ERRO keeps its toast and also moves the counter back. I need to check where recordPagerNum is incremented, and that page 1 is its lowest value. Tests should check that an empty page 2 hides no data and leaves the counter at 1. They should also check that an empty page 1 still shows the image.